The recommend-anchor screen is not finished: its back, submit and records controls and its reply handling do nothing yet, so the screen cannot be used. The back control should close it. Both submit controls should send the recommendation, but ignore a rapid repeat tap. Tapping the records area should open the list of recommendations already submitted. When the server accepts, show its message and close. When it refuses, show its reason and the check-your-input dialog. On a network failure, show the standard network-error message. The loading dialog must close in every case.

The activity already has a loading dialog, an information dialog and a submit routine built on LiveByNet. It probably wires its views and its request to handler objects that do not exist yet, so nothing reacts to taps or replies. The sibling screens for gold, salary and recommendation records are getting handlers of the same kind at the same time. I want this screen to follow their pattern.

I'll write each handler as a small static nested class that holds a reference to the activity. I won't use anonymous inner classes, so this screen matches the others and each piece has a name that can be built on its own. The back handler calls finish. The records-area handler starts RcmdRecordActivity. There are two submit handlers, one per submit control, and both guard with isFastClick before calling submitRecommend. They do the same thing, and it is unclear why the screen wires them separately. I'll keep the two bindings rather than collapse them, because I'd need to check the layout wiring first.

The reply handler implements RequestListener. In onSuccess it dismisses the loading dialog first, then reads the code. If the code is 200, it toasts the server's message and finishes. Any other code toasts the message and shows infoDialog, so the user stays on the form and can fix the input. In onFail it dismisses the loading dialog and toasts R.string.network_error. Every path must dismiss the loading dialog, or the screen is left blocked. A refusal must not finish the activity, or the user loses what they typed. The file needs imports for Intent, View, RequestListener and JSONObject. I still need to check that isFastClick, showToastShort, submitRecommend and both dialog fields are reachable from a nested class in the same file.

Tests should cover these cases. A reply with code 200 toasts and finishes. A reply with any other code toasts, shows the info dialog and keeps the activity open. A network failure shows the network-error string. The loading dialog is dismissed in all three. A second submit tap inside the fast-click window does not send a second request. The records area opens the record list, and back closes the screen.